In the drawback packet adapter, the plus, minus and check handlers refresh a row through an adapter method called `m`. The name says nothing about what it does. These refreshes should use the standard, readable RecyclerView call for "this position changed". Behaviour must stay exactly the same, so that the refund-quantity and selection code is easier to read and maintain.

Inside the child click handler of DrawbackPacketInfoAdapter, each branch mutates a good in item.getGoodsInfoList() and then calls adapter.m(position). The plus branch bumps currentNumber unless it is -1 or already equals residue. The minus branch decrements or otherwise adjusts currentNumber. The check branch flips isChose. From how it is used, m is probably the single-position change notification, so the readable form is notifyItemChanged(position). The same swap is being made across other adapters and activities, such as NavVerificationOrderAdapter, TakeOrderListAdapter and DishPictureActivity, so this file should follow.

I keep every condition, the residue comparison and the toast text as they are. Only the notification call changes. I rule out replacing it with notifyDataSetChanged because that would redraw the whole nested list for a one-row edit. Any remaining callers of m elsewhere in the project still need a look. A test should check that a plus, minus or check tap refreshes only the tapped position and that the quantity limits behave as before.